The account job tests, like several other suites, press buttons by calling performClick on views directly. That fires a view's listener even when a real person could not tap it, for example when it is hidden, disabled or not laid out. So these tests can pass while the screen is actually broken for users. The logout, delete-account, language and do-not-disturb flows should be driven the same way the rest of the suite drives taps, so every click goes through one user-like path. A failure should then mean the user really could not complete the job.

Today the account tests reach into the settings screen, the delete-account dialog, the language list and its confirm dialog, and the do-not-disturb dialog, and call performClick on each target. That is a direct call into the view's click handling. It ignores whether the view is shown, enabled, or actually reachable on screen. The language test picks its rows with findViewHolderForAdapterPosition(n).itemView and clicks them the same way. Elsewhere in the suite, clicks are already partly routed through a shared tap helper on the test base class, for example for the store's enter button, so the suite currently mixes two ways of clicking.

The trouble with the raw call is that it tests the listener, not the screen. A confirm button left invisible, or a settings row that is disabled, would still "work" under performClick. The app also has a ClickUtils debounce, and the register flow resets ClickUtils.lastClickTime by hand. Back-to-back clicks, such as English then Español in the language list, probably depend on how that debounce is handled. I want every click in these flows to go through the one helper, so whatever user-like checks and housekeeping it does apply the same way everywhere. I still need to read that helper to confirm exactly what it checks before I rely on it.

I could add visibility and enabled assertions before each performClick, but that spreads the same checks across every test and is easy to forget. Routing through tap keeps the rule in one place. For the list rows I use the existing row(list, n) helper instead of reaching for the view holder. I need to confirm it returns the item view that carries the click listener, and not some child view, or the language rows would be tapped in the wrong place.

The same change belongs in the other suites: host, home, money, launch and account start. There, CheckBox.setChecked(true) should also become a tap on the checkbox, because setChecked skips the click path the terms gate may listen on. Some views are found on a Dialog through findViewById, and two are found through a fragment's requireView. Tap has to cope with views whose window is a dialog window, not the activity's. Once the casts to CheckBox, TextView and RadioGroup go away in the start test, their imports must go too.

The assertions themselves should stay as they are. Logout and delete still land on APPFastLoginA with an empty TOKEN. The delete test still requires the user to exist on the server until the confirm button is pressed. Tapping the current language still opens no DLanguageDialog, while Español saves "es" as multi_language_code. Do-not-disturb only flips isSwitchNotDisturbCall to "true" after tvConfirm. These are what the tests should pin down, now through taps a user could really make.